The memory-boost routine in MemoryManager (boostMemory) is hard to read and easy to get wrong. Its local variable names say the opposite of what they hold: the total memory is called "max available", the available memory is called "max free", and an integer named totalMem actually holds the used-memory percentage. The twelve-hours-ago cutoff is named as if it were a saved system time. Anyone reviewing or changing the savings maths has to decode every line first. The routine should read clearly, with each value named for what it is, while the reported savings and usedPercent stay exactly as they are today.

Right now boostMemory gets an ActivityManager.MemoryInfo and stores it in a variable called freeMemory. It copies totalMem into maxAvailMem and availMem into maxFreeMem. It then reuses the name totalMem for an int holding (total − avail) × 100 / total, which is the used percentage. From that it derives sRatio, m, maxSaveMemPerc and saveMemory. If the user boosted within the last twelve hours and IGNORE_AD_RULE is false, it cuts the saving to 5%. It then adds the saving to maxFreeMem and writes the recomputed percentage into usedPercent. The maths is fine to follow once decoded, but every name points the wrong way. The worst case is totalMem, which holds a percentage while memoryInfo.totalMem is a byte count right next to it.

I want a pure rename with no change in behaviour. The MemoryInfo becomes memoryInfo. The cutoff becomes twelveHoursAgo, which matches the existing Chinese comment. The two longs become totalMem and availMem, mirroring the MemoryInfo fields. The used-percentage int becomes usedMemPerc. I am not going to restructure the formula or pull out helpers. That would make it harder to see that the numbers stay the same, and the goal here is readability only. Every expression keeps the same operands in the same order and the same casts. The long-to-int truncation and the float arithmetic therefore stay identical.

The existing comments about the all-zero MemoryInfo still describe the code correctly after the rename, because the division now reads over totalMem and that is literally the field they mention. The zero-total case deserves its own change, so I won't mix it into a rename. The usedPercent comment stays accurate too. Nothing outside this method should need to change, since only locals are affected. The field usedPercent, setSavedBytes and the preference keys keep their names.

The random step from 50 to 69 makes exact output hard to pin. A useful test can still fix the MemoryInfo and the preferences and then assert two things. First, the value passed to setSavedBytes falls inside the range implied by that step interval, and drops to 5% when LAST_SPEED_UP is recent. Second, usedPercent matches the recomputation from the boosted available memory. The same test should pass before and after the rename.